The create-request screen has several problems that add up to wrong bookings and a poor experience. With an expired session it opens login but keeps running behind it. After the user turns location on from the system prompt, nothing picks up their position. Looking up a pickup or drop address freezes the UI. A time picked for a later day is treated as if it were today and gets shifted. A bulk size of 66 is accepted here but rejected at confirm. A contact number typed without a valid bulk save is still sent as the bulk contact. Speech resources are also never released.

The screen's onCreate checks LoggedUserID. When it is empty or "NoID", it clears preferences, shows the expiry toast and starts LoginActivity. It then carries on building the screen, setting up location and the purpose list for a user who has no session. The fix is to finish the activity and return right there. I still need to check that onDestroy is harmless when onCreate stops early. onDestroy calls stopLocationUpdates, and that method probably needs to tolerate a location client that was never created.

For location, startLocationUpdates can open the system settings dialog. onActivityResult ignores REQUEST_CHECK_SETTINGS, though, so a user who taps OK still gets no fix. I'll restart updates when that request code comes back with RESULT_OK. On cancel I'll leave things alone.

The address fields are filled from getAddress and getDropAddress, which block on Geocoder on the main thread. This happens in both the place-picker result paths and the current-location path. The class already has a GetAddress AsyncTask that takes a pickup-or-drop flag and the coordinates, so I'll use that in all four places rather than write another background path. There is one behaviour gap: its onPostExecute skips empty results. The blocking calls used to write an empty string when nothing was found, which cleared a stale address. I'll relax the check to null only, so an empty result still clears the field, and update the class comment to match. The visibility and label calls after each lookup can stay synchronous. The text now arrives slightly later.

The time check builds a Calendar from getInstance and sets only the hour and minute. It therefore always compares against today, and a time like 00:00 tomorrow counts as "not after now" and gets shifted. selectedDate is kept as dd-MM-yyyy, so I'll split it and set year, month minus one, and day before setting the time. Picking the current minute today should still fall into the shift, because the seconds of the moment cc was built are kept. The existing test that expected tomorrow at 00:00 to become 00:05 is describing the bug. It should now expect 00:00 to stay as picked.

In the passenger dialog, bulkContactNumber is read from bulk_num_edt on every save press, even when the bulk branch is not taken. tripRequest then sends it through setStrBulkCntNo. I'll read it only inside the successful bulk save, next to the preference write, so it stays null unless a bulk count was actually saved. The range check accepts 8 to 66 inclusive, but confirm rejects a running total of 66 or more, so a single save of 66 passes here and fails later. I'll make the upper bound strictly below 66 and fix the comment. Totals built from several saves are still policed at confirm.

textToSpeech is never shut down, so onDestroy should call shutdown when it is non-null. The null check covers the early-finish path.

Tests should cover several cases. A later-day time earlier than the current clock must keep its picked value. A bulk count of 66 must be refused while 65 is accepted. The bulk contact sent must be null when only a single passenger was saved. Turning location on from the settings dialog must lead to a found position. An expired session must finish the activity.